The panel classes are full of explicit casts on values taken from collections that are already generically typed, such as casting `items.get(i)` to `ElementItem`. These casts are redundant, add noise and compiler warnings, and hide the real element types. Remove them without changing behaviour.

In `PanelBase`, the clearing loop and the remove-by-name loop both cast `items.get(...)` to `ElementItem`. Probably `items` is declared with element type `ElementItem`, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in `BaseTablePanel`, `FischerReachPanel`, `AbstractReachTablePanel` and `ElementSelectionPanel`. I want to clean these all up together, so the whole panel family reads the same and the redundant-cast warnings go away.

I'll only drop casts whose source expression is already statically typed to the target. Casts that narrow a type, like `(Subbasin) basinModel.getElement(name)`, stay where they are. I won't touch the loop logic either: the clearing loop still removes index 0 `size` times, and the lookup loop still relies on its break after removal. I still need to check that `items` is really declared as `List<ElementItem>`, because otherwise the change won't compile. Behaviour should be identical, so compiling cleanly and passing the existing panel tests is enough to confirm it.